When a request fails on the agricultural service screens (expert videos, expert lists, banners, follow/collect, related videos), the page never switches to its error view. The user sees only a toast over a stale or blank page. The same happens on the address, housekeeper, evaluation and financial screens. These view models also use two different loading-indicator helpers and three different ways to start a request, so they behave inconsistently. Every failed request should show the error view. All view models should use one loading indicator and one request style, so screens behave the same way.

Each request method in AgricultureServiceViewModel follows the same pattern. It optionally calls showProgressDialog when isShowProgressDialog is set, then starts the request with ViseHttp.i(url).setMap(map). In both onSuccess and onFail it calls dismissProgressDialog. On success it calls getShowContentEvent().call() or getShowEmptyEvent().call() and posts the result. On failure it calls getUiChange().getShowErrorViewEvent() and shows a toast. That failure line is the real defect. It fetches the event but never invokes call(), so the event is never fired and no observer switches to the error layout. The success branches already call call(), so only failures are affected.

The fix in onFail is to append .call() so the error event actually fires. I am applying it to every request here: video play count, video page list, follow insert, expert page list, expert detail, home video list, banner list and associated videos. The identical line appears in AddressViewModel, CivilianHouseViewModel and EvaluateCollectViewModel, and the same uncalled event appears in FinancialViewModel, so those get the same correction. FinancialViewModel goes through getUiEvents() rather than getUiChange(). I am moving it onto getUiChange() so every view model reaches the UI events the same way.

While I am editing these callbacks, I am also settling the loading-indicator helper. FinancialViewModel already uses showLoading and dismissLoading, and the others use showProgressDialog and dismissProgressDialog. I am standardising on showLoading and dismissLoading throughout, because having both names invites exactly this kind of drift. Whether the old pair should remain on BaseViewModel still needs a look across the rest of the project. For the request builder I am choosing ViseHttp.post over ViseHttp.i and ViseHttp.url, so every call site states its HTTP method explicitly. I still need to confirm that the endpoints previously hit through i and url expect POST with the map as body, because a method mismatch would turn working calls into failures. The isShowProgressDialog parameter keeps its name to avoid touching every caller. It still only gates showing the indicator, and dismissLoading runs unconditionally as before.

Some edge cases should be preserved rather than reshaped. The paged lists switch to the empty view only when the result is empty and pageNo is 1. Empty later pages are still posted so observers can detect the end. The banner list and associated-video list switch to empty on any empty result. The home video list checks the page field, not a request parameter, and on failure it posts null to homeVideoListEvent, so its observers must handle null. None of that branching changes. Only the indicator helper, the request builder and the error-event invocation do. Firing the error view on failure could now visibly replace content on screens where a background refresh fails. That is the intended behaviour, but each screen's handling of that event probably deserves a quick check.

Beyond the files named, other view models probably share the same uncalled getShowErrorViewEvent() pattern and the older helper names. I intend to search the project for getShowErrorViewEvent() not followed by call(), and for the old progress-dialog helpers and ViseHttp.i or ViseHttp.url, so the sweep is complete.

A test should force each request's onFail and assert that the error-view event fires exactly once, that loading is dismissed and that no content event fires. It should drive onSuccess with an empty first page, an empty later page and a non-empty page, and assert the empty, content and post outcomes. For the home video list, it should assert that failure posts null.